The change-password screen has three rough edges. The eye icons on the new-password and confirm-password fields act the opposite way from the old-password one: the first tap does not reveal the text. The screen crashes on open when the logged-in user's mobile is missing or shorter than eleven characters. A failed password request shows nothing to the user. All three eyes should reveal on the first tap, the screen should open for any mobile, and request errors should be visible.

Each eye icon has a flag where true means the next tap reveals the text. Only isShowOldPassWord starts true. isShowNewsPassWord and isShowAgainPassWord start false, so their first tap tries to mask fields that are already masked. I set all three to true and update the comment above them.

In initData, the masked phone is built with substring(0, 3) and substring(7, 11) on mLogin.getMobile() with no checks. A null mobile throws NullPointerException, and one shorter than eleven characters throws StringIndexOutOfBoundsException. I could try to mask shorter numbers some other way, but the format is defined for eleven-digit mobiles. So I guard for null and a length of at least 11, and fall back to an empty string. The existing TextUtils.isEmpty check then leaves mDisplayNumber untouched. I still assume mLogin itself is non-null, which the field comment already states.

The request's StringCallback.onError is empty, so a failure is silent. I call showToast(e.toString()) there. It is crude but gives feedback, and showToast is probably available from BaseActivity; I need to confirm that it resolves.

Tests should check that each eye reveals on its first tap. The phone display needs cases for an eleven-digit mobile, one longer than eleven that gets truncated, one shorter, and null. An error callback should produce a toast.